The observable value class stores and hands back plain Object, so every caller has to cast what getValue returns, and any listener can be attached to any observable. I want observables and their listeners typed by the value they carry, so mismatches fail at compile time and the casts can go.

Right now ObservableValue keeps its value as Object. getValue returns Object and setValue accepts any Object, with a null value rejected by returning false. addListener takes a raw ValueListener and skips duplicates so each listener is notified once per change. Callers such as the chapter presenter's Integer properties and the lectio divina date have to cast on every read. I'll add a type parameter T to ObservableValue and to ValueListener. The field, getValue and setValue become T, and onValueChanged receives ObservableValue<T> together with a T.

For addListener I'll accept ValueListener<? super T>, so a listener written for a supertype can still be attached. The listeners list stays a raw LinkedList to keep the change small. The notify loop probably needs a look for unchecked warnings. Callers that cast to a nested listener type in ObservableValue now need to cast to ValueListener<Integer> instead. A test should check that setValue(null) still returns false, and that a listener added twice is still called only once.